The wishlist state collector in the gold delivery store item detail screen needs to follow the module's move away from the Android `R.string` lookup to the shared string identifiers. The add-to-wishlist label check must still compile and behave the same when the button text is null.

Today `WishlistStateCollector` refreshes the fragment's wishlist state. It then decides whether the button is in wishlist mode by comparing `btnGetDelivery.text` with `fragment.getString(R.string.add_to_wishlist)`, ignoring case. The module is moving to `GoldDeliveryStringIds`, so this lookup probably needs to use `GoldDeliveryStringIds.add_to_wishlist` rather than the `R` import. Whether `fragment.getString` accepts that identifier type needs a check.

While changing it, I also want to turn the `CharSequence` into a `String` with `text?.toString()` before calling `equals(other, ignoreCase = true)`. That way the comparison is explicitly string-to-string. A null text gives false, so the branch is skipped. The rest stays as is: the label swap still happens only when the button is in wishlist mode and the item is wishlisted. A test should pin down case-insensitive matching, a null label, and delivery mode leaving the views untouched.